The sendChatChecked argument struct is built against an in-house serialization layer whose interfaces and methods have unclear single-letter names, and it checks its set bits through a chat utility class. It cannot be passed to the standard Apache Thrift serializers, protocols or generic tooling, which expect the stock TBase contract. The struct should use the standard Thrift types and fully satisfy TBase, including field lookup by id, generic get/set, isSet, deep copy and clear. Its wire format for both the standard and tuple encodings must stay byte-for-byte the same, so existing peers keep working.

Right now SendChatCheckedArgs implements x.a.a.c, describes itself with x.a.a.j.l and x.a.a.j.c, and reads and writes through x.a.a.j.h using calls named z, D, A, N, x, B, P, t, f, g, i, s and d. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and its factories hand them out through a method named a. The names are unclear, but the call sequences map cleanly onto Thrift's standard protocol. For example, z, then a value call, then A frames one field. B ends the field list and P ends the struct. On the read side, f returns a field whose b is the type and whose c is the id. The set bits go through AppUtilKt.isBitSet and setBitByte. Nothing in the class can be handed to a stock TProtocol or TSerializer.

I am going to port the class straight onto org.apache.thrift: TBase, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, StandardScheme and TupleScheme, SchemeFactory.getScheme, FieldMetaData and FieldValueMetaData. The bit helpers become EncodingUtils.testBit and setBit. A thin adapter that wraps the old layer behind TBase would leave two serialization stacks in play. The sibling argument structs are moving the same way, so I want this one to match them. The scheme constructors currently take SchemeAccess. They will take ConstructorMarker, the marker the sibling structs use, and the factories still pass null. I should confirm ConstructorMarker resolves in this package.

The wire format must not move. Field ids 1 to 4 keep their type codes: 8 for seq, 11 for the two strings, 3 for sessionId. The standard writer keeps its current behaviour. It always emits seq and sessionId, whatever their set bits say, and skips a null chatMid or lastMessageId. The reader keeps its loop, which ends on type 0. A field whose type does not fit its id, or whose id is unknown, goes to skip with Integer.MAX_VALUE. Only seq and sessionId flip their set bits when read. The tuple scheme keeps its width of 4 on both writeBitSet and readBitSet, and keeps the same field order. The dispatch key becomes protocol.getScheme() looked up in SCHEMES under StandardScheme.class and TupleScheme.class. An unregistered scheme still gives a null lookup and then a NullPointerException.

In compareTo, the two helpers d_2.b for the int and d_2.a for the byte both become TBaseHelper.compareTo. Overload resolution has to land on the int and byte versions, not a boxed Object one. The static block now registers the metadata map with FieldMetaData.addStructMetaDataMap. It previously put the map directly into x.a.a.i.b.d. The map stays unmodifiable.

TBase also asks for things the old interface did not. The field enum needs getFieldName, which just returns the existing fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The struct has no hand-written switches for these. I will delegate them to ThriftStructSupport, which the sibling structs are meant to share. I still need to check that it exists, and that its reflective or enum-based handling respects __isset_bitfield for seq and sessionId. The read and write methods now declare TException, so callers in other files may need updated throws clauses.

A test should round-trip a populated struct through a binary protocol and through TTupleProtocol, and compare the output bytes with what the old code produced. It should read a seq of 0 and confirm isSetSeq is true. It should confirm that a null chatMid produces no field 2. It should feed field 1 with type 11 and check that the value is skipped and the bit stays clear. In the tuple encoding, seq and sessionId set with both strings null should give bits 0 and 3. The test should also show that deepCopy yields an equal struct and that clear resets the set bits.